Several pager tests each carry their own way of finding the page a ViewPager is showing. In the snap-up test this means looking fragments up by a hardcoded "android:switcher:" tag and waiting on a smooth scroll. I want one shared, reliable way for all pager tests to get the shown page, so they stop drifting apart and stop breaking.

Right now SnapUpActivityTest's page helper calls pager.setCurrentItem(position), which animates the scroll. It then polls the fragment manager for a fragment tagged "android:switcher:<viewpager id>:<position>" until that fragment exists and has a view. The tag string is an internal naming convention of the support library's FragmentPagerAdapter. FragmentStatePagerAdapter probably does not tag its fragments that way at all. The other tests copy their own helpers: some ask the adapter's instantiateItem for the current item, and one scans child views by scroll offset. These are four variants of one job.

I'll add a shownPage(ViewPager) to TestUtil. It returns null when there is no adapter or the adapter has no items. Otherwise it asks the FragmentStatePagerAdapter for the current item's fragment and returns that fragment's view. In page I'll switch to setCurrentItem(position, false) so the page changes at once with no animation, then wait until shownPage is non-null. The other pager tests should use the shared helper too, and their own copies go.